The stable-ids generation in AndroidResources misses resources whose holder class writes the id as a hex literal, or without spaces around '='. Those resources get no pinned id, so their ids can drift between builds. Every 0x7f-package field should be pinned, however it is formatted.

Right now stableIds scans each holder's text with a pattern that needs exactly one space on each side of '=' and a plain decimal number. Then it parses the value with Long.parseLong. A holder that writes something like "btn_control_gel = 0x7f..." or "dp_592=..." simply fails to match. No error is raised and the line is silently left out of the output. I want to widen the field pattern so the spaces are optional and the value can be either 0x-prefixed hex or decimal. I also want to switch the parse to Long.decode, which takes both forms. A separate hex pattern would only duplicate the loop. Decode keeps the same (int) cast, so the 0x7f package check and the type lookup are unaffected.

There are a few edge cases. Uppercase hex digits should be accepted. The array and index patterns still expect spaces, and whether any holder writes those without spaces still needs a look. The test should assert that a hex-valued drawable and a no-space dimen resolve to their pinned names.